In CustomItem, text sizes set in XML come out the wrong size. textLeftSize and textRightSize are read as pixels but then applied as sp, so on any screen denser than the baseline the XML sizes end up scaled twice. The defaults of 15 and 13 are also mixed up between pixels and sp. Separately, setOnCustomItemClickListener fires the callback once, right when the listener is set, and never again, so tapping the row does nothing. Both should work as expected: sizes as written, and the callback on every tap.

Right now CustomItem reads textLeftSize and textRightSize with typedArray.getDimension. That call returns pixels with the density already applied. The values then go to size setters that take sp, so a "15sp" attribute becomes 15 × scaledDensity sp, which is density applied twice. The fallbacks of 15 and 13 go in as raw pixel values. By luck they then come out as 15 and 13 sp, but only because nothing converts them. I'll divide the result of getDimension by scaledDensity so the value really is sp. I'll also multiply each fallback by scaledDensity so that dividing it again gives back 15 or 13 sp. That way the default size stays the same and only XML-supplied sizes change. I considered switching to getDimensionPixelSize with TypedValue.COMPLEX_UNIT_PX, but that would change the setters' contract, which probably has other callers. I'm keeping scaledDensity rather than density so that the user's font scale is respected. The sibling CommonItem has the same bug and gets the same fix.

The click method calls listener.onCustomItemClick() at once and keeps no reference to the listener. I'll have it register a View click listener on the row that calls the callback instead. A null listener still does nothing, so it doesn't clear any existing listener. That's worth noting but outside this fix. Tests should check that a 15sp XML value gives 15sp text on a high-density display, that the defaults are unchanged, and that the callback doesn't fire on setup but does fire on each performClick.